The profile card and related dialogs read their theme colours and state under names that say nothing about what they are for. Text is coloured with `primary`, the chevron with `gray3`, and the session key is collected from a getter called `getErrorState`. The paywall screens are meant to use the same label-style colour vocabulary, so the two screens will describe the same colours differently. I want this code to read colours and flows by role-based names, consistently across the profile card and paywall, with no visible or behavioural change. It should be easier to follow and safer to edit.

Today the composables in AppUtils get their palette from `SessionWidgets.themeColors(composer)` and pick fields such as `primary` for the text-field cursor colour and `gray3` for the trailing keyboard-arrow icon. The profile card collects four flows through `U.b_2.l(...)`, passing Kotlin getters: `getAvatarUrl()`, `getAvatarBitmap()`, `isPremium()` and `getErrorState()`. The resulting states are named `nameState`, `avatarState`, `activeState` and `sessionKeyState`, so the local names already say what each value means, but the sources don't. The mismatch between `sessionKeyState` and `getErrorState()` is the worst case, because a reader would reasonably think an error message is being treated as a key.

The fix is about naming, not behaviour. I don't want to rename `primary`, `gray3`, `isPremium` or `errorMessage`, because other callers probably depend on them and the `IosColors` constructor is positional, so touching its parameter order risks silently swapping colours. Instead I add role names alongside the existing ones. `IosColors` gets `label`, `secondaryLabel` and `tertiaryLabel`, assigned in the constructor from `primary`, `secondary` and `gray3`. `SessionWidgets` gets `colors(composer)`, which simply delegates to `themeColors`. `AppViewModel` exposes `active` and `sessionKey` as `@JvmField` views of `isPremium` and `errorMessage`. `AvatarRepository` exposes `nameFlow` and `avatarFlow` over `avatarUrl` and `avatarBitmap`. Because each alias points at the same flow instance or copies the same long value, collection and rendering stay identical.

In AppUtils I switch the profile card's four collections to `ComposeUtils.collectAsState` over those fields. I need to confirm that it behaves the same as the `U.b_2.l` call it replaces, particularly the initial value and the lifecycle. Otherwise the first frame could show a stale name or avatar. In the second card I only move `sessionKeyState` onto the new path for now. The name, avatar and dismiss-dialog states there keep using `U.b_2.l`. The account-circle fallback icon still colours itself with `gray3`, which is the same value as `tertiaryLabel`, so leaving it is harmless but inconsistent and worth tidying later. Every `themeColors` call site in this file moves to `colors`.

There are a few edge cases. `IosColors.equals` and `hashCode` probably only compare the original fields. Since the new fields are derived from constructor arguments, equal instances still have equal aliases, but I should check that nothing builds `IosColors` by reflection or copies fields individually. The `sessionKey` alias has the `String?` type of `errorMessage`, so a null value reaches the `composer.changed(sessionKey)` check just as it does now. The `@JvmField` annotations are required so Java can read `viewModel.active` and `avatarRepository.nameFlow` as fields rather than through getters.

The paywall uses the same vocabulary. In PaywallComponents, `primary` becomes `label` for the button text, the selection ring and dot, the plan title and the price, and `secondary` becomes `secondaryLabel` for the plan description. This should be a pure rename with the same colours.

Tests should pin the invariants that keep this safe. For both the light and dark palettes, `label == primary`, `secondaryLabel == secondary` and `tertiaryLabel == gray3`. `colors(composer)` returns a value equal to `themeColors(composer)`. `viewModel.active` is the same instance as `isPremium`, `sessionKey` is the same instance as `errorMessage`, and the repository's `nameFlow` and `avatarFlow` are the same instances as `avatarUrl` and `avatarBitmap`. A screenshot or semantics check of the profile card and a paywall plan row, before and after, would confirm nothing visible shifts.